The tests in TxtToAudioActivityTest depend on the order they run in. When the signed-in test runs before the signed-out one, threads started by the sign-in keep running into the next test and corrupt its state. The class should pass reliably on every run.

The class runs under RobolectricTestRunner with no ordering annotation, so JUnit 4 uses its default method order. That order is deterministic but does not follow anything I choose. Signing in starts threads that outlive the test that started them. If a test that expects the user to be signed out runs after that, it sees leftover work and state it did not set up. The right fix would stop or join those threads in teardown, but I probably have no handle on them from the test. Controlling them from here would be much more invasive than this problem justifies.

The smaller fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a short comment saying the signed-out case must run first. This only works if the signed-out test's name sorts before the signed-in one, so I still need to check the actual method names and rename one if needed. Future tests in this class will also have to follow that naming rule. This is a workaround: it hides the leak from this class rather than removing it.

To confirm, I will run the whole class several times. Each time, the signed-out test should see a clean signed-out state and still pass after the signed-in test has run.